Loading a structure in tests means wrapping its id in ResourceLocation.parse, which is noisy and repeated. Callers should be able to pass the plain namespaced id string, such as "crackers_mod:cracker_temple", straight to RegistryDataLoader.loadStructure and get back the same structure as before.

Today the temple test builds a ResourceLocation with ResourceLocation.parse and hands it to RegistryDataLoader.loadStructure. Nearly every caller already holds the id as a namespaced string, so the parse call is boilerplate at each call site. I want loadStructure to take the string and do the parsing inside the loader. I could keep the ResourceLocation signature and add a string overload instead. That avoids touching other callers, but it leaves two entry points that can drift apart. Whichever I pick, I still need to find every other loadStructure caller in the project and update it.

A malformed or unnamespaced id needs a look. Inside the loader it should probably fail the same way parse does, or default to the minecraft namespace as parse would. The temple test should keep proving the key points. The string form still returns a CrackerTempleStructure, its type() is the same as CrackersModStructures.CRACKER_TEMPLE.get(), and a valid generation point is still found.